The main screen never asks users to rate the app, and it never shows the in-app news messages, even though both dialogs exist. Opening the main screen should offer the rating prompt when it is due and show any unread news once. It should not repeat them when the activity is recreated, for example on rotation.

Today Main's onCreate sets up the drawer items, calls super.onCreate and goes on to the subscription check. AppRater and NewsManager are never called from it, so their dialogs are never seen in normal use. The news test only passes because it calls loadNews by hand on a bare AppCompatActivity. I'll call new AppRater().rateIfNeeded with the app_name and package_name strings, then new NewsManager().loadNews(this). Both calls go after super.onCreate, so the activity is set up before any dialog appears.

I'll wrap both calls in savedInstanceState == null. That way a configuration change doesn't pop the rating or the news again. The "show once" rule for news still probably rests on NewsManager's stored lastReadedNew value. I should rewrite the news test to launch Main itself. It should check that the "New effects" dialog shows and that lastReadedNew becomes 2. Then it should check that launching Main a second time adds no new dialog.